omspatcher can apply a system patch's sub-patches to an OMS home and deploy them, but it has no working rollback. A user who applied a patch cannot use `omspatcher rollback -id <ids>` to take the sub-patches back out and undeploy them. That rollback should also work with `-analyze`, which reports the steps and leaves the home as it is. When the given patch is not installed, rollback should fail with a clear message. Rollback should go through the same phases as apply: the interview, the admin server check, the repository checks, the deployment prerequisites, and the patch-and-deploy graph.

Today the apply session's process method does everything inline. It loads the FMW libraries, checks the silent/property-file rule, interviews the user, sets the core home and log location, and checks the admin server URL. It then initializes ProductDriverWrapper and, unless bits-only, runs the pre-deployment prerequisite graph. After that it builds an execution plan and runs the deployment prerequisite graph, builds and executes the full patch graph, and records the remaining steps on failure. Every one of these calls is hardwired for apply: `true` is passed where the graph builders take the apply flag, `null` where they take patch IDs, and createPlan always asks the SDK for an apply temp patch and uses Operation.APPLY.

A rollback session needs the same phases with different inputs. It gets the installed sub-patches of the system patch, which it finds through the home's patch map, and it passes their IDs to the graph builders instead of null. Copying the whole body into a rollback class would leave two long sequences of state-manager steps to keep in sync. So I want to pull the phases out into package-visible static helpers. The helpers are connect, checkDeployment, patchAndDeploy, failure and endSession, and I also widen executeGraph. The rollback class can then call them in order. Whether a call is apply or rollback is decided by `patchIDs == null`, which matches how the graph builders already treat that argument.

createPlan is where the operation leaks in. Right now it takes patch objects and computes the IDs itself. I'll change it to take the list of IDs and an apply flag, pass the flag through to createTempPatchForOplan, and choose Operation.APPLY or ROLLBACK from it. The caller computes the ID list once and hands it to both checkDeployment and patchAndDeploy, so the IDs are not built twice. The `deploy` local goes away. Every place it was used now reads `!OPatchOMSEnv.isBitOnly()` directly, and checkDeployment returns a null plan for bits-only, as the current code left plan null. patchAndDeploy still creates the plan lazily when it is null. isAutoPatch now gets the apply flag instead of `true`, and the failure message says "roll back" when the operation is rollback.

Moving things around changes the order a little. setCoreOracleHome and setLogFileLocation now run inside connect, before the interview. Before, they ran after it, and getCookedTopLogDirectoryName now comes before connect. I believe those setters don't depend on the interview, but I should check that the interview doesn't log into a location that changes after it runs. The printing of the domain configuration graph moves into checkDeployment. It still runs for bits-only, and it still runs after the auto-rollback ID setup and before the binary prereq graph, the same spot as before. The catch and finally blocks become failure(t) and endSession. These keep the same behaviour: wrap and print the throwable, then copy the logs, restore silent, and print the summary.

The rollback session that uses these helpers is written separately, along with a message for patches that are not installed. The test base also needs a way to run the real launcher as its own process against the same repository, so that apply and rollback can run back-to-back on one home.

Tests should pin down several things. A rollback after a real apply removes the sub-patch and undeploys its metadata. `rollback -analyze` reports the de-registration step but leaves the inventory oneoffs, the metadata files and the running OMS state untouched. Rolling back an ID that isn't installed exits non-zero with the not-installed message. The existing apply tests must keep passing unchanged, since apply now goes through the extracted helpers.